The asset-detail screen opens its bottom filter popup through XPopup calls with unclear names like `b.a`, `abstract_`, `q`, `import_` and `interface_`, and its position value comes from a package such as `d.d_2`. Nobody can tell what these calls do without looking them up. The app should use the library's normal, named builder API so the code is readable and matches the other screens moving to that API. The popup must behave as it does today.

Today the button handler in MyAssetsDetailActivity lazily builds a popup once. It calls `com.lxj.xpopup.b.a(getThis())`, anchors with `abstract_` to `llAssetsDetailContent`, sets position through `q(com.lxj.xpopup.d.d_2.Bottom)`, attaches `AssetsTradingPop` through `import_`, stores the result in `xPopup`, and calls `interface_()` on each click. The behaviour is fine, but the names say nothing. Since the same builder pattern is being moved over in TbDetailActivity and the other popup call sites, I'll map each call to its plain counterpart: `XPopup.Builder`, `atView`, `popupPosition(PopupPosition.Bottom)`, `asCustom` and `show()`. I'll add the imports for `XPopup` and `PopupPosition`.

I'll keep the lazy build-once-and-reuse structure as it is, because the comment notes the filter state inside the popup has to survive between openings. Rebuilding the popup on every click would be cleaner to read but would lose that state. The callback body stays untouched. It still sets `type`, splits the "min,max" date range, and calls `autoRefresh`. The call that matters is `show()` on the cached `BasePopupView`. A quick manual check should confirm the popup still anchors below the content view and keeps its selected filter when reopened.